Across the device views, the width constant is misspelled as "WIDHT_DP". This includes the exterior venetian blind view. The typo makes the code harder to search and read, and it spreads by copy-paste. It should be spelled WIDTH_DP everywhere, and layout behaviour must stay exactly as it is.

In this view the constant holds ViewGroup.LayoutParams.MATCH_PARENT. init() passes it straight into LinearLayout.LayoutParams, and only HEIGHT_DP (255) is scaled by density. A comment in init() also names the misspelled constant. The fix is a pure rename of both the field and its uses, plus the comment text. The value MATCH_PARENT stays, and so does the way it is used unscaled. Multiplying it by density would break the match-parent meaning.

The same misspelling appears in sibling views. These include the roller shutter views, other venetian blind views, the thermostat setpoint views and the on/off and dimmer views, and at least one of them is Kotlin. I rename them all together so the naming stays consistent, and I grep for any leftover "WIDHT" in code or comments. Each field is private, so no outside callers depend on the name. A build, plus a check that the views still measure the same, is enough verification.